The content lambdas that build layout nodes reach the node setters through opaque short fields such as M0.f_2.b, .c, .d, .e, .f and .g, plus a bare Updater.init call. It is very hard to tell which field is the constructor, measure policy, composition locals, key hash or modifier, or what the extra init step does. The node-building code, and the comments beside it, should refer to the Compose UI node's own named constructor and setters, so the setup sequence can be read and checked directly. This matters in every composable that opens a node.

Right now every node-building block in ContentLambda follows the same pattern. It reads M0.f_2.b as the node factory, calls startNode, and then either createNode while composer.inserting or useNode otherwise. After that it calls Updater.set with M0.f_2.e, .d and .f for the policy, the locals and the key hash. It passes M0.f_2.g to Updater.init and finishes with Updater.set on M0.f_2.c for the modifier. The comment above the first block describes this order using the opaque names too. The code works, but nobody can check it without keeping a private table of which letter means what. One of the local names, applyKeyHash, already suggests a meaning that the field itself does not confirm.

The fix I want is to point each of these at the named members of ComposeUiNode.Companion. Constructor replaces the factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier replace the four setters. ApplyOnDeactivatedNodeAssertion replaces the g entry, and Updater.reconcile replaces the init call. This needs an import of androidx.compose.ui.node.ComposeUiNode. I am not introducing a helper that wraps the whole sequence, even though the repetition invites one. The blocks differ in small ways: some keep locals like setPolicy, some pass the members inline, and each has a different policy and modifier. A shared helper would also hide the startNode and end(true) pairing that the comments warn about. A direct one-for-one substitution keeps each block's shape and its balance of startNode against end(true), and startReplaceGroup against end(false), exactly as it is.

The step that needs the most care is the init-to-reconcile pair, because it is the only call that changes and not just a reference. I need to check what Updater.reconcile does on the reuse path compared with init. If it also runs when the node is reused instead of only on insert, the assertion runs on every recomposition. That is probably the intent for a deactivated-node check, but it is a runtime change and not only a rename, so I want to confirm it before I carry it into every block. The ordering stays the same in all blocks: policy, locals, key hash, then the reconcile step, then modifier. The comment in the first block has to be reworded to name reconcile and ApplyOnDeactivatedNodeAssertion so it does not describe a call that no longer exists.

The declared types stay as they are. The factory is still held as z_2, the setters as M0.e_2, and the reconcile argument as M0.d_2. M0.g.a.getClass() still runs before each block. Some local names, such as applyKeyHash here and setCompositeKey elsewhere, now sit awkwardly next to ApplyOnDeactivatedNodeAssertion. I will leave them for now so the substitution stays mechanical, but they are worth renaming later.

The same pattern appears in DispatchLambda, ScreenContent, ProgrammeCardContent and probably other composables. Each of them needs the same import and the same substitutions, including every Updater.init call that takes the g entry. If one file is missed, it keeps working, but the sequence is no longer readable in a single form across the code base. I still need to search for any remaining uses of M0.f_2.

For testing, I would compose each of these screens twice: once on first insertion and once after recomposition, so the reuse path with useNode is covered. The node tree should have the same structure as before, with the row, box and column nodes present and correctly nested. The artwork-blank placeholder and the flag-gated PIN message should still appear in the right branch. Group and node start and end calls should stay balanced. A test should also show that the reconcile step does not fail on reused nodes during recomposition.